The view models depend on tectonic use-case types named g_2 and n_2. These names say nothing about their role, so code that implements or injects them is hard to read and maintain. Give them descriptive names that state their purpose, and update every view model that uses them.

LetterViewModel implements g_2<StatusCode, Void> alongside LetterContracts.LetterDownloadView. It also has an injected public field of type n_2<StatusCode> called useCase. The same pair shows up in TermsConditionsViewModel, SoltaVelViewModel2, ZalsaVioViewModel, the CmsViewModel classes, BillViewModel and RefundViewModel. Judging by its type arguments, g_2 is the callback interface that receives a use case's result, and n_2 is the object that runs the use case. I plan to call them ResultActor and UseCaseRunner. Those names are my reading of their role, and the library's own behaviour still needs checking to confirm it.

This is a rename only. Generic arguments, field names and injection stay as they are, so behaviour must not change. The types are renamed in the tectonic package, and every import and implements clause moves with them. The Dagger bindings that provide the runner probably need their declared type updated too. A full build is the real check that no reference is left behind.